Across the app's click handlers, including several in YoagpjuubgdofrsmrptActivity, Intent objects are built and given a target activity class name, then never started or used again. They look like navigation that does nothing, which confuses anyone reading the handlers, and they create a useless object on every click. These orphaned Intent constructions should be cleaned out so each handler contains only what it actually does. Visible behaviour must not change: no screen should start or stop opening, and the database, file, animation and UI-thread work in the handlers must stay as it is.

In YoagpjuubgdofrsmrptActivity several onClick bodies construct an Intent, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.gupmelnlzuzdgdldiuhzc, and then move on. The locals are intent7, intent9, intent2 in three places, and intent3. Targets include MngmiztzeowuozlkkwActivity (twice), BunubvrrfxlyexzenhxgqfktActivity, LlewsdjxvedbiauqrgiwpActivity, and AuknqfnzkfuyddudqouActivity (twice). Right after each one the code continues with other work: a new SQLiteOpenHelper for files like wxwnaqlpdtzoayaqfi.db or jighupubbwkgbns.db, a rotation animation on scaleButton, or a runOnUiThread call. In these spots nothing hands the Intent to startActivity.

The reason is simple. An Intent does nothing until it is passed to startActivity or something similar. setClassName only records the component on the object. Each local then drops out of scope, so the code has no effect apart from allocating an object. The main risk is that a reader thinks these handlers navigate somewhere when they do not.

Before deleting anything I have to confirm that none of these variables is used later in its block. intent2 appears in more than one handler, so I will check each handler on its own and look for a later startActivity(intent2) or a reuse further down. Where I delete an Intent, it should really be dead. If I find an Intent that does get started, I keep it, because removing it would stop a screen from opening, and this cleanup must not change behaviour. A second thing to check is whether the target classes are declared in the manifest or referenced anywhere else. Removing the name strings does not require changing those classes, and I am not deleting any activities in this pass.

I could instead finish these Intents and actually start them. Nothing in the surrounding code suggests that was intended, though. The handlers already do their real work and return, and adding navigation now would change what users see. So I only delete. I leave the SQLiteOpenHelper blocks, the animations, unusedFile and the runOnUiThread logic alone, since they are not part of this cleanup.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. Locals there are named intent1, ijk, secondIntent, widgetIntentTwo, duplicateIntent2 and so on. I handle them the same way, making sure each local is never read again. After removing them, the android.content.Intent import may become unused in some files. I still need to check each file for other Intent uses before touching imports, and at most this only causes a lint warning. Some of the removals leave extra blank lines. The brace structure stays the same, because only statements inside blocks are removed.

For verification, the project has to compile. A compile error would show a reference I missed. A useful test, per handler, performs the click and asserts that no new activity was started, so the no-navigation behaviour is fixed in place. It should also check that the databases and files each handler creates still appear, which shows that the side effects next to the removed statements are still there.